The liveness result screen's icon circle test is too loose. It passes for any background and any non-zero width, so a circle that is just the icon's bounds, or a background that ignores the result colour's tint, would still pass. Tighten it so those regressions fail.

Right now LivenessTest checks that image_view_16 is a child of frame_layout, that the circle has a background, and that its width is above zero. It then compares the background tint list to statusSuccessContainer. That says little about looks. A frame sized exactly to the icon passes. So does a bitmap or other drawable that has no fill for the tint to act on. Since the tint assertion reads the view's tint list, not what gets drawn, it can't catch that second case.

I'll keep the parent check. The width check becomes circle wider than icon, so the test demands padding around the icon. A second assertion will require the background to be a GradientDrawable with a non-null fill colour, so the tint has something to colour. That assumes the circle is a shape drawable, which I should confirm in the layout. The tint assertion stays as it is. No production code changes, only the test and a GradientDrawable import.